The story creation click handler is hard to read because its local variables and constructor parameter have meaningless names. Examples are `i` for the action code, `i6` for the logged-in user id, `str` for the media type, and `obj`, `obj2`, `obj3` for the raw caption and story text. Anyone who has to debug why a story did not post must keep working out which number or string each name holds. The handler should use names that say what each value is. Its behaviour must stay exactly the same: the same toasts, the same checks, the same coroutines launched.

The `onClick` in `StoryCreateClickListener` switches on a stored action code. In the posting branch it reads `userId` from the "KenAppPrefs" preferences, defaulting to -1. If the value is -1 it shows "User not logged in" and stops. Otherwise it dispatches on the hash of the activity's `mediaType` and confirms each match with `equals`. Video and image need a media URI, show "Select media first" without one, and send the trimmed caption, or an empty string, to `StoryUploadCoroutine`. Text stories trim the input and treat missing text as null. Null or empty text shows "Enter some text"; anything else goes to `StoryPostCoroutine`. The logic is fine. The trouble is that the names hide it: `i6` is the user id, `str` is the media type, and `obj`/`obj2`/`obj3` are raw text before trimming.

I plan a pure rename. The constructor parameter and the local copy in `onClick` become `action`, matching the field they mirror. `i6` becomes `userId`, which matches the preference key. `str` becomes `mediaType`, matching the activity field it is read from. The caption temporaries become `captionText` and `captionText2`, and the text-story temporary becomes `rawStoryText`, since it holds the untrimmed value.

I considered restructuring as well. I could fold the hash-then-equals chain into a plain switch on the string, or merge the near-identical video and image branches. The code invites both. Either one would change control flow in a change meant to be behaviour-neutral, so I am leaving them out. The hash comparisons stay as they are. An unrecognized media type still silently returns, and the caption and text paths still differ in whether a missing value becomes "" or null. I leave `i2` in the first case alone for now, because I have not traced what it is used for.

I need to watch for shadowing. Naming a local `action` inside `onClick` hides the field `this.action`, but the local is just a copy, so the switch reads the same value. The constructor parameter `action` is assigned through `this.action`, which stays correct. `userId` as a local does not collide with anything in this class. `mediaType` as a local is distinct from `storyCreateActivity2.mediaType` because the field is always qualified. The three temporaries are assigned inside the conditional expressions, and each is used only right after its assignment, so renaming them cannot change evaluation order.

Other click listeners, text watchers and preference listeners in the project use the same `i`/`obj`/`str` naming. I want to apply the same treatment there so the codebase reads consistently. Examples are the action and user-id variables in `MainClickListener`, the sender and typing flags in `TypingStatusReceiver`, the preference key in `PreferenceChangeListener`, and the kind, target and query in `MultiTextWatcher`. In the preference listener, renaming the callback parameter to `key` clashes with an existing local `key`, so that local needs a different name such as `liveDataKey`. Callers of these constructors pass arguments by position, so parameter renames do not affect them.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Tests should check that a missing user id shows the login toast and launches nothing. For video and image they should check that a null URI shows the media toast, and that a present URI launches an upload with the stored user id and the trimmed caption. For text, blank or missing text should show "Enter some text", and real text should launch a post with that user id. An unknown media type should do nothing.